The binding classes look up strings, colors, layouts, drawables and view ids through a scattered set of per-area holder classes instead of the app's single generated resource class. We want every resource reference to come from that one source, so resources resolve consistently and the separate id holders can go away.

CountLabelBindingImpl formats its label with getString(StringIds.countFormat, count, 4) whenever either bit in mask 0x3 of the dirty flags is set. It imports StringIds from app.res only for that one constant. The same pattern is repeated across other bindings, which reach into ColorIds, ViewIds, ScreenLayoutIds, IncludeLayoutIds, DrawableIds and similar holders. Those holders duplicate what the app's generated R already provides, and it is unclear whether their values always match R. I am switching every lookup except the rental item binding's DrawableIds2 ones to R from se.obtelix.pbolaget.android rather than keeping the holders as aliases, because aliases would leave two sources of truth.

The formatting logic stays the same: same format arguments, same dirty mask, same TextAdapters.setText call. Only the resource id source changes. BR stays in app.res, so that import remains. Every file that referenced the holders has to move in the same step. That includes the parking info, rental item and list screen bindings. Otherwise leftover imports will fail once the holders are removed. A test should render the count label and check that the formatted text uses countFormat with the count and 4.